When a playlist's portal URL is left empty, the Xtream login, account-info and portal-test flows do not reliably show the "Portal URL and username are required" message. A malformed portal URL in the portal test can also crash the test instead of reporting a failure. Empty or bad portal URLs should produce a clear, readable result, never an exception.

In each of the three entry points I first compute base with normalizePortalBase(endpoint.portalUrl) and then check base.isBlank() together with user.isBlank(). My guess is that normalization can turn an empty input into something non-blank, such as a scheme prefix or other decoration. If so, the blank check never fires and we go on to build a URL like "$base/player_api.php?..." from nothing. I'll check the raw endpoint.portalUrl instead. That validates what the user actually typed and doesn't depend on how normalizePortalBase treats empty strings. I'm keeping the normalized base for building authUrl, and the returned messages stay exactly as they are.

In the portal test, Request.Builder().url(authUrl) runs before the try. OkHttp's url() throws IllegalArgumentException for an unparseable URL, so a bad portal string escapes the function. Moving the builder inside the existing try lets the catch turn that into a PortalTestResult. Whether the other two functions also build their requests outside a try still needs a look. Tests should pin down two things: blank portal URL plus a valid username returns the "required" result from all three functions, and a malformed non-blank URL in the portal test returns a failed result instead of throwing.